The click listeners for the call-blocker screen, and similar listeners across the app, check for nulls through an unclear helper, `f3.b_2.m`. Readers cannot tell what it does. These checks should use the standard, self-describing Kotlin null-check, so the handlers are easier to read and maintain.

In `BlockerAddClickListener`, both branches call `b_2.m(callBlockerActivity, "this$0")` before doing their work. Type 0 calls `onBackPressed`. The other type builds the chooser `Dialog`. The name `b_2.m` says nothing. From the call shape, an object plus its parameter name, it is probably a non-null parameter assertion. The same shape appears in the sibling listeners. There is also a companion `b_2.P("binding")` that is followed by `throw null`, which reads like an uninitialized-property failure. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` say exactly that, so I switch to them instead of renaming the helper locally.

The change is mechanical. I replace the import and the two call sites here. I do the same in the other listeners (block type, dialog dismiss, delete and block-numbers confirm, adapter and recents listeners), keeping the argument strings unchanged. Behaviour should stay the same provided `b_2.m` really is an equivalent non-null check, and I still need to confirm that. A test should show that each button still dismisses or navigates as before with a valid activity. It should also pin down what a null argument does once the Kotlin intrinsic is doing the check.